When a user picks a different work category in the personal cabinet and saves, the subcategory from the old category stays attached to the profile. The result is a profile whose category and subcategory don't belong together. After such a save, the profile should carry the new category and no subcategory, so the user can choose a fitting one later.

In the cabinet, the info screen lets the user choose a category through the CategoryPickerFragment dialog and a subcategory through the SubCategoriesPicker dialog, and then save with fragment_info2_save_info. Take a user who saved "Грузоперевозки" with "Переезды" and later reopens the cabinet. The subcategory label is prefilled, and the subcategory id is probably cached from the loaded profile. If that user picks "Курьерские услуги" and saves, the old subcategory is probably sent again, because choosing a category doesn't reset it. I'd rather clear the stored subcategory id and the visible name as soon as a different category is picked than filter at save time. That way the screen never shows a mismatched pair either. Picking the same category again could reasonably keep the subcategory, but I still need to check how the picker reports a choice.

The test should cover the round trip through a fresh cabinet, since the stale value comes from loaded state and not from the current session. It saves the first pair and waits for work_subcategory_id to be 4 on the server. It checks that the reopened cabinet shows "Переезды", switches the category and waits for work_category_id 3. It then asserts that both work_subcategory_id (trimmed) and work_subcategory come back empty, so whatever the save request sends for the cleared subcategory has to leave both server fields empty.